When search results are highlighted, the keyword is treated as a regular expression instead of as plain text. A query like "a.c" colors "abc" in a title even though that is not what the user typed, and the highlighting disagrees with the server's search, which matches the keyword literally. Highlighting in both book titles and author names should mark only exact, literal occurrences of the query text.

The adapter builds a `Pattern` directly from `keyWrold` for both the title and the author, then walks the `Matcher` to apply color spans. So regex metacharacters in the query change what gets colored. A dot matches any character, and other special characters have their own regex meanings. The title branch is guarded by a check that skips binding when the keyword contains parentheses, braces or "?". That guard helps, but it does not stop characters like ".", "*", "+" or "[". The author branch has no guard at all, so some inputs probably fail to compile there. The fix that matches the server's literal search is to wrap the keyword in `Pattern.quote` in both places. I prefer that to growing the blacklist of forbidden characters, which can never be complete.

The existing title guard stays as it is for now. Quoting makes it unnecessary, but removing it is a separate change. I'll update the comment that says the keyword is a regex. A test should check that "a.c" does not highlight "abc". It should also check that "三" in "三体三" still colors [0,1) and [2,3). And a keyword such as "[" in an author name should highlight literally without throwing.